The Hilt base class for the shop products list fragment refers to its injection helpers through short, unclear names such as rv.g_2, rv.e, ov.a_2, qv.a_2 and bp.c. Nobody can tell from these what the fragment depends on, and they are hard to check against the Hilt library when something breaks. This base class and the other injectable fragment bases should refer to the library's own named types and calls instead. Behaviour must stay exactly the same: context wrapping, the double-attach check, the view-model factory and injection.

Today Hilt_ShopProductsListFragment keeps a componentManager field typed as rv.g_2 and a volatile component field typed as rv.e. ensureComponentManager builds the rv.g_2 from super.getContext() and this, and sets contextFixEnabled from ov.a_2.a. The double-checked lock under componentLock creates the rv.e. getDefaultViewModelProviderFactory delegates to qv.a_2.b. onGetLayoutInflater clones the inflater into a fresh rv.g_2. onAttach(Activity) calls bp.c.a with a condition and the "onAttach called multiple times with different Context!" message. Going by what each call does, these map onto Hilt's fragment context wrapper, FragmentComponentManager, the get-context flag check, the default view-model factories and a state precondition. Nothing in the names says so, though, and that is the whole problem.

My plan is to swap each call for the library entry point with the same behaviour and leave the control flow alone. Wrappers come from FragmentComponentManager.createContextWrapper. The manager is constructed directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the check is done by Preconditions.checkState together with FragmentComponentManager.findActivity. I could keep the concrete wrapper type on the field. Typing it as ContextWrapper is better, because that is what the factory method returns and all the fragment needs. The lock, the null checks, the injected guard and the order inside onAttach, where the check runs before ensureComponentManager, all stay as they are. The message text also stays identical.

There are a few edge cases. The field name contextFixEnabled reads as the opposite of a method called isFragmentGetContextFixDisabled. I am keeping the same value so behaviour does not move, but the naming and how the field is read elsewhere deserve a separate look. The componentManager field is public, so any caller that reads it as rv.g_2 will stop compiling. I need to search for those readers. I also need to confirm that findActivity accepts a ContextWrapper, and that passing a LayoutInflater to createContextWrapper in onGetLayoutInflater matches an overload the library really has.

The same conversion applies to ToolbarInjectableFragment, InjectablePromotionSpotFragment and InjectableShoppingTiersFragment. There the fields are called componentManagerHolder or componentHolder, but the pattern is the same. In one of them a comment that names rv.g_2 should now describe a ContextWrapper instead. Other fragment bases follow the same pattern and should all be converted together, so that none of them still relies on the unclear names.

A test should pin down the following. getContext returns the wrapper built in ensureComponentManager. Injection runs once across both onAttach overloads. Attaching a second time to a different activity fails with the exact message, while reattaching to the same activity passes. Inflaters from onGetLayoutInflater carry a wrapped context rather than the host context. The view-model factory still delegates to the super factory when Hilt provides no binding. Together these cover each call that changes.